Ad cells inside an open folder never retry when their image fails to load. The delayed rebind only happens for cells whose stored adapter is a home section adapter. Folder ads stay broken, so the retry should work for any adapter stored on the cell.

In AdViewHolder, after the animation finishes, a runnable is posted with a delay. It reads the adapter stored under R.string.tagAdapter and casts it to AdapterSection, then calls notifyItemChanged(getAdapterPosition()). The comment says only a section adapter gets the rebind request. Folder cells probably carry their folder's adapter under the same tag. For those cells the cast either fails or never matches, so folder ads never get rebound. The runnable only needs notifyItemChanged, and that method lives on RecyclerView.Adapter. So the cleanest fix is to cast to RecyclerView.Adapter, not to add a separate folder-adapter branch. This needs the RecyclerView import, and the comment should mention both home section and folder adapters.

The null check stays, so a cell with no tagged adapter still does not retry. One edge case: getAdapterPosition() can return NO_POSITION if the holder is detached before the delay fires. That probably deserves a look. A test should check two things. An ad in a folder gets notifyItemChanged on its folder adapter, and a home-section ad still gets the call on its section adapter.